The helper that remembers the custom color palette as an int state sits in a holder class named `PathKt`, which says nothing about its job and misleads readers. The customization screens should call that same helper from its renamed holder, `Outlines`, without any change in behavior.

Right now CustomizationActivity imports `PathKt` and calls `PathKt.rememberIntState(settingsManager.getCustomColorPalette(), composerImpl)`, but only when the remembered slot equals the empty marker. Otherwise it casts the cached value to `IntStateHolder`. The holder is being renamed to `Outlines`, so every call site has to move with it. The same call appears in PermissionsActivity, CoverCustomizationActivity and ControlsCustomizationActivity. In SettingsActivity it appears under the short name `ms2.g`, which GestureCustomizationActivityKt also calls, to seed the swipe-up action. Any reference left on `PathKt` would stop compiling once the class is gone, so I'll search the project for leftovers.

Keeping a forwarding alias under `PathKt` isn't worth it, since the old name carries no meaning worth keeping. This is a rename only. The empty-marker check, the seed from `getCustomColorPalette()` and the cast all stay as they are. What I need to check is that the project builds and that the palette still starts from the saved setting on the first composition.